Some callback parameters in AdManager have meaningless names, such as `s` for the error text in the full-screen ad `onError` and `i` for the close reason in `onSplashAdClose`. Give them descriptive names so the ad-loading code is easier to read and maintain, without changing behaviour.

In AdManager, the anonymous FullScreenVideoAdListener's onError takes `int code, String s`. It marks isAdReady false, appends the code and `s` to a StringBuilder with the "loadGroMore插全屏加载失败" prefix, and falls back to loadSplash(context). The SplashAdListener's onSplashAdClose takes `CSJSplashAd splashAd, int i`. Its body as far as I read it only removes splashContainer from contentLayout inside a try, so onSplashEnd still runs. Neither `s` nor `i` says what it holds, so I am renaming them to `message` and `closeType`, which describe the SDK's meaning.

This is a rename only. The parameter names are local to each override and do not affect the interface signatures, so nothing else has to change. In onError I also have to update the sb.append that reads the old name. I still need to check that `i` is not used later in onSplashAdClose beyond what I've read. No behaviour changes, so a compile is enough verification, and the existing fallback-to-splash behaviour stays as it is.